The widgets no longer build because their calls to the shared `BitmapBuilder` helpers use argument names that don't match those helpers' declarations. Get the build passing again while keeping the battery ring and the rounded images looking the same.

In this widget, `buildCircleProgressBitmap` is called with named arguments (`progressAngle`, `bgColor`, `progressColor`, `sizeDp`, `progressStrokeWidthDp`, `mainHandler`), and `buildRoundBitmap` with `srcRes`, `width`, `height`, `recPx`. Other widgets call the same helpers with different names, such as `circlePercent`/`fgColor` and `url`/`outWidth`/`cornersWidth`. These sets can't all match one declaration, so the compiler rejects the mismatched names. The helper is probably declared in a way Kotlin can't bind named arguments to, or its names have drifted from these calls. Renaming each call to fit one guessed set of names is fragile, so I'll pass the arguments by position instead.

Positional arguments depend only on order. I need to check each call's order against the real parameter order, because named arguments could have hidden a reordering. The sixth circle argument is passed as 1 under the name `mainHandler`. That name is unclear, so I'll confirm what that slot means. The corner radius is now passed as an Int, so the `.toFloat()` in the super-flat widget has to go as well, and I should check the other callers. A test should pin down that everything compiles, and that the battery ring and the 106×40dp image keep their size and colours.